Search results ignore the user's safe-search level in the settings. Strict still lists mature videos, and there is no way to get them back when the level is set to none. Every search should respect the chosen level so users control what content appears.

Right now GDataRequestFactory takes only a base Uri. getSearchRequest builds the videos feed URL from the query and the time filter alone, so the server never learns the user's safe-search level. The level already lives in preferences, and the application probably exposes it through getSafeSearch(). I want the factory to hold a SafeSearch it is given in its constructor and to read the current mode each time it builds a search request. Reading it per request means a level changed in settings applies to the next search without rebuilding the factory. Passing the object in keeps the factory free of Android preference plumbing and keeps it testable. The constructor rejects null, the same way it handles baseUri.

Every caller now has to pass a SafeSearch. YouTubeApplication passes getSafeSearch(). The test ServerFixture builds its GDataClient against the local data server, so it needs one backed by the Robolectric application's default SharedPreferences. Then a test that changes the level through the settings screen is seen by the client the fixture built. That test should set the level to strict, search, and check that a mature video is missing while a safe one is present. It should then switch to none and check that the mature video appears. This pins down that the parameter is sent and that changes take effect.